Many Robolectric screen tests lay out a RecyclerView or a whole screen by repeating the same three-line measure-and-layout at 1080×1920 so that rows get bound. The copies are scattered and can drift apart. Every test should lay out views the same, shared way.

In the nearby-devices test, after idling the main looper, I measure the list with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920), so that findViewByPosition(1) returns a bound row. The reminder list, room manager, lock warning, rule screen base, camera music, switch screens and others hold the same code word for word. MoreActivityTest does it on the decor view, not on a list. The real need is one "lay out as on a phone" step, and today the screen size lives in ten places.

I move that step into the testsupport Views helper, which several tests already import for texts(...). It takes any View, so the decor-view case fits too, and each caller becomes Views.layOut(list). RuleScreenTestBase keeps its own layOut wrapper, because it also idles the looper. Where android.view.View is used only for MeasureSpec, its import goes. The tests must still find the same bound rows and texts as before.